The order-waiting screen decides almost everything from bare integers: which order status it is in, which payment type applies and which driver type to draw on the map. Readers have to lean on nearby comments to know what 2, 5 or 11 mean, and the same codes are repeated across other screens, where they can drift apart. I want this screen to use the project's shared, named meanings for these codes. Behaviour must not change at all: every status, payment type and driver type should reach exactly the branch it reaches today.

Right now parseOrderStatus in WaitingActivity switches on orderStatus with literal labels 0 through 11. 0 jumps to OrderCanceledActivity. 1 is the "waiting for a courier" state. 2 removes the radar. 3 shows the distance and picks a button label from Integer.parseInt(response.payType). 5 through 7 are the delivering states. 8 is completion. 9 closes quietly. 11 jumps to OverdueActivity. After the switch the method does more bare comparisons. orderStatus >= 2 stops the timer and, later, re-centres the camera. orderStatus > 1 fills the driver panel. orderStatus == 1 draws the radar. The driver marker comes from Integer.parseInt(response.driverType), where 2 means a car icon and 5 a moto icon. None of these numbers say what they mean, and the same driver and payment codes show up in SubmitOrderActivity and DeliverGoodsActivity.

The fix is to name the codes in one place and refer to the names. Order states belong together, so I'll use an OrderStatus holder in the common package. Payment and driver types go with the general constants in Conts, which the other screens are also moving to for city, order type and driver type. I'd rather keep ints than switch to an enum. The server hands these values back as ints and strings, the surrounding code compares them with >= and >, and converting at every boundary would mean a much larger change for no behavioural gain. Because the values sit in case labels, they must be compile-time constants, meaning static final int fields initialised with literals. I still need to confirm how OrderStatus and Conts declare them.

The main risk is a mismatched value, so each name has to line up exactly with the number it replaces. For order status that means status_canceled 0, status_sender_order 1, status_deliverer_receive_order 2 and status_arrive_deliver_site 3. It continues with status_deliverer_confirm_get_goods 5, status_going 6, status_arrive_destination 7, status_sign 8, status_evaluation 9, status_arrive_pay_success 10 and status_overdue 11. For the other codes it is PAY_DELIVER 0, PAY_RECEIVER 1, DRIVER_TYPE_CAR 2 and DRIVER_TYPE_RIDER 5. The threshold checks are worth a second look. ">= 2" and "> 1" only keep their meaning if status_deliverer_receive_order really is 2 and status_sender_order really is 1. The ordered-integer assumption stays, now hidden behind names, so I'll keep it visible in the existing comments. A collision between two names in one switch would at least fail to compile.

Some labels have no obvious name, so I'll leave them as numbers rather than invent meanings: status 4, payType 2 and driverType 0. The string check response.orderType.equals("5") also stays as it is, since it compares a string and the order-type constants are ints. The comments still speak of "status 5", "status 6" and "status 1 or lower". That is accurate but now slightly out of step with the names, which is tolerable for this pass.

Outside this file, SubmitOrderActivity, DeliverGoodsActivity and PriceDetailsActivity get the same treatment. DeliverGoodsActivity also swaps its AMap success code 1000 for the SDK's named constant. Other screens may still use bare status numbers, and I should search for them so the codes are defined in one place in practice, not only in principle.

Since nothing should behave differently, tests should pin the mapping rather than new features. A small unit test should assert the numeric value of each OrderStatus and Conts constant listed above. That way a later edit to a constant fails loudly instead of quietly rerouting orders. If parseOrderStatus can be driven with a stubbed response, the useful cases are the boundaries. Status 1 should show the radar and leave the driver panel hidden. Status 2 should cancel the timer and show the panel. Status 3 should give the matching button label for payType 0 and 1. Status 9 and 11 should return early, and driverType 2 and 5 should choose the car and moto icons.